Tapping a quote in the swipeable quote pager sometimes opens the wrong quote, usually a neighbouring page, because the adapter reports whichever page it built last. Each tap should open the quote actually on screen. In edit mode, only the page that was tapped should stop responding to clicks.

Today `onClick` passes `mPosition` to `quoteClickListener.onQuoteClicked`. `mPosition` holds the last position instantiated. A ViewPager builds the pages next to the current one ahead of time, so that value is often the page beside the visible one. The edit branch has the same problem: it changes the `LtQuotes` field, which points to the layout from the most recent `instantiateItem`, not to the view that was tapped. I plan to store the position on each page's layout with `LtQuotes.setTag(position)` when it is created. `onClick` will then read `(int) v.getTag()` and call `setClickable`/`setFocusable` on `v` itself. I could keep a map from position to view, but the View `v` given to `onClick` already identifies the page, so a tag needs no extra state or cleanup in `destroyItem`.

The cast to int is fine because the tag is always set right after the click listener is attached. Whether `mPosition` and the `LtQuotes` field are still used anywhere else needs a look. A test should load several pages, swipe to a middle page, tap it, and check that the listener gets that page's index. Another should tap in edit mode and check that only the tapped layout stops being clickable and focusable.